The coroutine body that resumes MFA by pushing its stored arguments to the auth-state event sink is written against short, unclear type and method names rather than the real Kotlin coroutine and Flutter channel APIs. Nobody can tell from reading it what it extends, what it calls, or what happens when no listener is attached. The sibling MFA and init coroutine bodies have the same problem. It should read in terms of the standard suspend-lambda, event-sink and unit types, with its behaviour unchanged, so the MFA flow can be maintained and reviewed.

Right now MfaResumeContinuation extends i_2 and implements p_2. It keeps a c_2 call and a Map of arguments. Its o method calls c_2.w on the result. It then reads a g_2 out of the call's l_3 field, calls a(arguments) on it if that value is not null, and returns u_2.a. The f method builds a fresh instance through m and runs o right away. From context this is a two-argument suspend lambda that checks the result for failure and hands the map to an event sink's success method. The names just don't say any of that.

I want the class written against the real contracts. That means SuspendLambda with Function2, create, invokeSuspend and invoke, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and EventChannel.EventSink.success. It also means giving the handler type and its field meaningful names, eventSink on the call type. I'm not just adding comments over the cryptic names, because the overrides only work if they match the real base-class signatures. The sibling bodies get the same treatment so the package stays consistent: OnMfaRequiredContinuation, MfaRequiredContinuation and EmptySuspendBlock. So do InitializePrivyHandler's MethodChannel and CoroutineScope fields.

One detail needs care. The old m took the continuation first and the value second. create takes the value first, so every call site has to swap its arguments, including the one inside invoke. The null check on the sink has to stay, because with no listener attached the arguments are meant to be dropped silently and nothing should throw. invoke has to keep running the body inline and return Unit rather than a suspension marker. Outside this file, the call type has to actually expose an eventSink field that holds an EventSink. The code that launches this lambda has to build it with the new constructor types. I probably also need to check that the renamed imports the handler relies on, PrivyHolder and the log-level type, resolve everywhere.

A test should pin the behaviour down. When a sink is set, invoking the lambda calls success exactly once with the same map instance and returns Unit. When the sink is null, invoking it returns Unit and has no side effects. Passing a failed result into invokeSuspend should throw instead of delivering anything.